The web view screen still depends on the old SdkManager entry point and on a BaseFragment hook name that no longer matches. The rest of the SDK now goes through GameSdkCore, with app settings held in the SDK config, and the fragment lifecycle hook is being renamed. This screen needs to follow along so it compiles. It must keep sending the logged-in user's uid, token and appid as web headers.

Right now WebViewFragment gets the current User from SdkManager.getInstance() and reads the appid from SdkManager's getAppInfo(). It overrides initViews() to find the web view, the progress bar and the title button. The SDK's central object is moving to GameSdkCore. The new widgets, like the toast helper and the login prompt, already call GameSdkCore.getInstance() for getUser() and getActivity(). So this fragment should use the same entry point rather than a second singleton that could fall out of step. The appid now comes from getSdkConfig().getAppid() in place of getAppInfo(). BaseFragment's abstract hook is probably being renamed to initView(), and the override has to match or it stops overriding anything.

The header logic itself doesn't change. uid, token and appid are added only when a user exists, and version is always "6.5.3". Other fragments that extend BaseFragment probably need the same rename, and they still need a check. A test should confirm that with a logged-in user the headers carry the uid, token and the config's appid. With no user, only version should be sent.